Two test classes, the main-menu share test and the play-screen share-quiz test, repeat the same steps to confirm that a share chooser was opened and to pull out the send intent inside it. The check should live in one shared place, so that both tests read more simply and stay in step.

Today, MainMenuTest and PlayOptionsTest each do the same four steps after clicking their share button. They take the next started activity from the Robolectric shadow, assert its action is ACTION_CHOOSER, read the EXTRA_INTENT parcelable, and assert that inner intent is ACTION_SEND. Only what comes after differs: one reads EXTRA_TEXT and the other reads EXTRA_STREAM. Both extend AppTestBase, which already holds helpers like the one that waits for the next started activity, so a static helper there that runs both assertions and returns the send intent fits. AppTestBase needs an assertEquals import for this.

I call getNextStartedActivity directly and do not use the waiting variant. That keeps the exact behaviour these tests have now, since sharing starts the chooser synchronously. If no activity was started, the helper fails on a null pointer rather than a clean assertion message, the same as the current inline code. Once the helper is in place, the two call sites shrink, and their now-unused imports probably need a look.